The responsible-gambling icons no longer resolve. The content configuration now describes the responsible-gambling section as a list of features, each with a feature name and an icon path. The icons manager still reads the old icon entries with their key and path, so the dictionary ends up empty. The icons should be resolved from the new configuration shape, with URLs built by the shared web-page URL builder. Other code also needs to be able to observe the resulting icon map through the manager's contract.

Today the manager collects the components model and walks responsibleGambling.icons. It matches each entry's key against RGIconsDictionary and builds the URL by concatenating iconsMapper.urlBuilder.settings.baseUrl with the entry's path. Results go into a LinkedHashMap held in a private MutableStateFlow. The configuration side has moved on. AppContentConfigurationManager lives under the networking configuration package now, and the responsible-gambling model exposes features with featureName and iconPath instead of icons with key and path. I need to switch the import, iterate features, and match RGIconsDictionary entries by featureName. The icon path then goes through iconsMapper.webPageUrlBuilder.resolveUrl rather than being glued to a base URL by hand. Going through the shared resolver keeps URL building in one place instead of depending on the mapper's settings object. The comment about joining base and path as-is probably needs rechecking against what resolveUrl actually does.

The RgIconsManager contract probably now declares iconsMap, so the property becomes an override. I should confirm the declared type in the contract. The rest of the loop logic is unchanged. An entry with a null iconPath or an unknown featureName is skipped, and a repeated featureName overwrites the earlier URL while keeping its original position. Tests should pin down several things. A known featureName maps to the right dictionary entry, with the URL produced by the resolver. Entries with a null path or an unmatched name are dropped. A duplicate name overwrites the URL without reordering the map.